The metadata reader returns a table type named Q1.b_2, and its fields are called a, b, c and d. Nobody can tell from those names which field is the byte buffer, which is the table position, or which are the vtable start and size. Callers and the worked-example comment are hard to follow. The reader should return the emoji2 flatbuffer MetadataList type, with its usual field names. Its behaviour must not change.

Today readMetadata duplicates the mapped buffer and seeks through the font tables. When it finds the metadata entry, it positions the buffer and switches to little-endian order. It then builds a Q1.b_2 and fills four fields by hand. The d field gets the buffer and a gets the table position (current position plus the root offset). b gets that position minus the int stored there, and c gets the short read at b. It is unclear what this class is meant to be. Its fields line up with the flatbuffer table layout, and they probably map to MetadataList's bb, bb_pos, vtable_start and vtable_size.

I will switch the return type and the constructed object to androidx.emoji2.text.flatbuffer.MetadataList and assign the same four values to the named fields. I will also update the worked-example comment so it refers to vtable_start and vtable_size instead of b and c. The other option is to keep Q1.b_2 and only add comments, but that leaves every caller with the same opaque names. I will not call __init or a reset helper either. Assigning the fields directly keeps the arithmetic exactly as it is, including the little-endian order being left on the shared buffer.

Callers that read a, b, c or d from the result have to move to the new field names, so those places still need a look. A test should feed in a small font buffer with a known root offset and vtable offset. It should check bb_pos, vtable_start and vtable_size, and check that the caller's buffer position does not move.